The codebase carries duplicate alias methods that only forward to another method. Examples are the image binding helpers setImageUri and loadImage, which both just call setImageUrl. Each behaviour should have one name, so the redundant aliases go away and every caller uses the real method.

In this binding class the avatar image and the main image are both set through ViewAdapter.setImageUri. That method does nothing but forward its four arguments to setImageUrl. The image ViewAdapter also has loadImage, which does the same. Other utilities follow the same pattern: LogUtils.log, AppConfig.getChannelName, FileUtils.getPath, GsonUtil.fromJson, RetrofitUtils.buildParams and AppNetService.requestData each mirror an existing method. I am removing the aliases rather than keeping them deprecated, because they add nothing.

Every call site has to move to the canonical name in the same change, or the build breaks. That covers binding classes such as this one, ActivityFootDetailBindingImpl and FragmentRecObjMineBindingImpl, plus UserLoginModel, RecObjDataModel and UserInfoStatusConfig. It probably also covers layout binding attributes elsewhere, which still need a look. The arguments stay unchanged, including the placeholder resource, the 0 placeholder for the main image and the null flag, so behaviour is identical. A compile of the whole project is the main check, along with a quick check that the images still load with the same placeholders.